The GUI panels, wizard pages and dialogs still take a `HelpTopic` for their help link. The help identifier type is moving to `HelpIDKey`, so these constructors and factory methods need to accept it. This keeps help wiring consistent across the installation wizard and credential-handling views.

Today `CredentialCacheBasePanel` takes a `HelpTopic` together with an `ApCmdRfIfcVersion`. It passes the help topic straight to its superclass and stores the RF interface version. The superclass chain, and many sibling pages and panels, are switching their help parameter to `HelpIDKey`. This constructor has to follow, or it will no longer line up with `super(helpTopic)`. The change is only a type swap in the signature and the import. The parameter name and the body stay as they are. I won't add an overload or adapter that keeps `HelpTopic`, because that would leave two help types alive in the GUI layer.

Every concrete subclass of the credential cache panel probably passes a `HelpTopic` constant today. Each one needs a look and must supply a `HelpIDKey` instead. No runtime behaviour changes. The main check is that the code compiles. A test could build a concrete subclass with a `HelpIDKey` and confirm that the help ID reaches the base page.